The network-handling code in SwitchLockReceiver compares and looks up network types with the bare numbers 0 and 1. These are hard to read: a maintainer has to remember which one is Wi-Fi and which is mobile data. The same bare values appear in other receivers and activities. All of them should name the network type they mean, with no change in behaviour, so the kid-zone connectivity logic can be reviewed with confidence.

Right now the receiver calls getNetworkInfo(0) and discards the result. It keeps getNetworkInfo(1) as networkinfo1, and it branches on networkinfo2.getType() equal to 1 or 0. In Android's ConnectivityManager, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Nothing is wrong at runtime, but the literals hide intent. Swapping them in a later edit would go unnoticed, because the Wi-Fi branch and the mobile branch sit side by side. I'll use the framework's own constants rather than defining local ones. The values are the same, the constants are what readers already know, and a local copy could drift. I'm keeping the discarded mobile lookup as is, since removing it is a separate cleanup. The surrounding logic stays untouched: the gprs preference read, the CONNECTED and DISCONNECTED checks, and the try/catch that silently ends handling on a null.

The same literal appears in KidZoneActivity, where it saves the pre-kid-zone Wi-Fi state. It also appears in LauncherActionReceiver's icon check. Both get the Wi-Fi constant too, and other users of getNetworkInfo or getType should probably be checked for stray numbers. Since the values are the same, a test should only confirm behaviour is identical. A Wi-Fi broadcast should still reach the Wi-Fi branch, and a mobile broadcast should still reach the mobile branch, on both connect and disconnect.